The activity test does not match how the growth fund screen behaves. It taps the rule button once and then expects to use the join buttons. After joining, it expects a second join to be refused with a message. On the real screen the rule button toggles between the rule text and the fund's join panel, and once a fund is joined the join panel is hidden. The test should check that real flow and state it accurately.

Today the test taps "list_newactivity1_mainb1" once, waits three frames and taps "list_newactivity1_sp1_buttom2" to join. The comment says that tap switches to the rule text. If so, the join buttons are probably not in front at that moment, and the join works only by accident or not at all. Then it taps "list_newactivity1_sp1_buttom1" and calls Play.message, expecting a refusal. But joining hides the whole join panel, so that tap likely reaches nothing and no message appears to wait for. I'll tap the rule button twice, once to the rule text and once back to the join panel, with three frames after each. Only then do I join and check that diamonds drop to 50 and int_growType becomes 1.

For the "can't join twice" part, I'd rather check the condition that actually prevents it than tap a button that isn't there. After joining I'll wait three frames so the UI refreshes. Then I'll assert that "list_newactivity1_sp1back", the panel holding both join buttons, reports isVisible() false. The existing checks that diamonds stay at 50 and int_growType stays 1 remain as they are. One thing still needs a look: whether isVisible on that component reflects the hidden state, or whether a parent is hidden instead. The class comment also needs updating, because it still says a second join is refused.